The splash-to-main start test stops once it confirms the main tab is selected. It never checks the guest path through the profile tab. That path is: open the tab and see the unauthorized page, tap sign-in to get the login form over the tab, then press back and land on the profile tab again. We want that covered so a regression there is caught.

Right now the test in SplashToMainActivityStartTest launches the activity and waits for the main screen. It then asserts that the bottom navigation's selectedTab is Tab.MAIN.value, and after that it closes the stub server. Nothing exercises the profile tab for a guest. A guest's profile page probably only draws when an activity router is available, and sign-in from that page has to go through the router of the tab being shown, which is the activity router. If that wiring breaks, the page or the login form silently fails to appear. Back handling also has to close the form before it switches tabs.

I'll extend the same scenario rather than add a new test, since it already has a guest user past the splash. First I click the parent view of the tab_profile label and wait for unauthorized_title. Then I click the first enter_profile node with performClick, which needs its import, and wait for phoneLabel. Next I call onBackPressed and wait until phoneLabel is gone. Last, I assert selectedTab is still Tab.PROFILE.value. That final check pins down that back closed the form instead of moving to another tab. I take the first enter_profile node because the text may appear more than once.